Building the sports calendar detail screen against the current AndroidX lifecycle library gives deprecation warnings, or errors, because the code uses the old static `Transformations.switchMap` helper. The paged date and event lists should keep working exactly as now while using the supported API.

`SportsCalendarDetailViewModel` derives `datePagedList` from the `dateSignature` live data and `eventPagedList` from `eventSignature`. Each one calls `Transformations.switchMap`, so every new signature swaps in a fresh paged list from `buildLivePagedListForDate()` or `buildLivePagedListForEvent()`. Newer lifecycle releases deprecate the static `Transformations` entry point, or drop it from Kotlin use, in favour of the `switchMap` extension on `LiveData`. I'll move both properties to `dateSignature.switchMap { … }` and `eventSignature.switchMap { … }`, and swap the `Transformations` import for the extension import. The behaviour stays identical: the same source, the same lambda, the same switching on every emission.

Other modules probably need the same migration, and the dependency bump may surface visibility issues. `CalendarStatus` is losing its `internal` modifier alongside this work. A test should confirm that posting a new value to each signature produces a new paged list from the matching builder.